The home screen never fetches the month's vision quota: the receipt scans and face recognitions still left. The receipt and photo screens count down from values in the saved preferences, and nothing on home refreshes those values, so they can be stale or still zero. The wallet entries in the drawer and on the home screen also do nothing when tapped. A signed-in user should get this month's limits and remaining amounts when home opens and each time they return to it. Tapping either wallet entry should open the wallet, or the login screen when signed out.

Right now MainActivity sets up home, loads news and notifications, and reloads notifications in the refresh path alongside setupDrawer and showRemainingDays. The session's receipt and face-tracker counters are never written here. The receipt and photo screens read them, so a fresh login shows wrong counts until something else fills them. The server already reports remaining amounts through a usage response, and ApiClient has updateVisionApiUsage for spending. There is no plain read, so I add getVisionApiUsageAmount(userId) to ApiClient, calling the matching service endpoint.

I will add one loader, loadVisionUsage, and call it next to loadNotifications in both places. Home then fetches the quota on first build and again whenever it refreshes. It runs only when session.isLoggedIn() and the network is available. Signed-out users make no request and their preferences stay untouched. On failure I follow the existing pattern and pass the message to storeToken.

The counters do not all mean the same thing, and I need to respect that. The receipt counter holds what is still available, so setReceiptCount gets getAvailableReceiptScan directly. The face tracker counter counts faces used, so setFaceTrackerCount gets the monthly maximum minus getAvailableFaceRecognizing. Both maximums go into their own setters. The response fields arrive as strings, so each value goes through Integer.parseInt. I store values only when the response is successful and getVisionApiUsageCount() is non-null. If nothing comes back, the old values stay as they were.

For the wallet, rlWallet in the drawer and llWallet on the home fragment both go through openWhenLoggedIn(MyWalletActivity.class). That matches the chatbot entry, so a signed-out tap lands on login the same way. I don't want a separate login check here.

A test should sign in as the seeded demo user and build MainActivity. It should wait until getMaxReceiptCount() is above zero, then check the receipt count against the seeded remaining scans and the face tracker count against the used amount. While it has home open, it can click the scanner, wallet, chatbot and notification entries and each drawer item, and assert which activity starts. A second test leaves the user signed out. It checks that the wallet opens LoginActivity and that the max receipt count stays zero. Several tests need the same sign-in, so StartUpTest.loggedInAsDemo becomes a shared SignedIn.as(email, password) helper that returns the preferences. StartUpTest and PricingAndRecipesTest switch over to it.